When the cross's faith effect fires on a zombie villager, the cure command can pick any zombie villager within 2 blocks, not necessarily the one that was struck. In a crowd, the wrong villager may get cured. The struck zombie villager should be the one that converts.

Right now the procedure runs "data merge entity @e[type=minecraft:zombie_villager,limit=1,distance=..2] {ConversionTime:1}" from the target's position. The command runs there with permission level 4 and suppressed output. With limit=1 and no sort, the @e selector's pick among several candidates is arbitrary. If two zombie villagers stand within 2 blocks, the one hit may keep its infection while a bystander starts converting. Adding sort=nearest makes the selector take the entity closest to the command origin. The origin is the struck entity's own coordinates, so that entity should be the one chosen. Targeting by UUID would be stricter, but it means building the command string from the entity's id. The nearest sort is a small, targeted fix, so I'm using it.

The comment above the command needs updating to say it targets the nearest zombie villager, meaning the struck one. The particle and sound behaviour stays the same. The test that asserts the exact recorded command string must match the new selector.